When I open a facility from Favourites while "Load more" is still fetching the next page and then come back, the reloaded list can be corrupted: the late page gets added to the freshly loaded first page. After returning, the list should show its first page exactly once, with "Load more" still available. Also, a signed-out refresh should not leave the list stuck in a loading state.

Right now `refresh()` clears `removeError`, sets `state` to a loading `FavoritesListState` with no rows and, if `store.tokens` is set, calls `load(null)`. `load` launches a coroutine in the view-model scope that, when the page arrives, places it after whatever rows are showing. Nothing tracks that coroutine. If a "Load more" request is still pending when the list refreshes (probably on return from a facility), it completes later and its rows land after the new first page. I'll store the launched `Job` in a private `loadJob` and cancel it at the start of `refresh()`, so an abandoned request can no longer write to `state`. That keeps the rule that a page is appended to the rows currently shown, without adding generation counters or comparing cursors. While I'm here, the loading flag should be `store.tokens != null`, because without tokens no load starts and nothing would ever clear it.

For the test, I'll seed 22 favourites and slow the favourites GET down. I'll start "Load more", open a facility, and come back before the slow page arrives. After waiting out the delay, the test should see exactly 20 rows, "Load more" still offered, and no row that belongs only to the second page.